The countdown view's timer keeps running after the view leaves the window, for example when it is scrolled out of a list or its screen is closed. It keeps ticking in the background and holds onto a view that is no longer visible. The countdown should pause while the view is off screen. When the view comes back, it should carry on only if it was counting before, and it should show the correct time straight away.

Right now `start()` schedules a `TimerTask` on `timer` once per second and does nothing if a task already exists. Nothing ties that schedule to the view's window lifecycle, so once started it runs until someone calls `stop()` by hand. I'll override `onDetachedFromWindow` to remember whether a task was active, mark that the view was stopped by detaching, and call `stop()`. `stop()` probably cancels the timer and may null it, so `start()` has to create a new `Timer` when the field is null. A cancelled `Timer` cannot take new tasks, so I need to check what `stop()` actually does there.

In `onAttachedToWindow` I only act if the detach stopped the view. If it was running, I clear `timerTask` so the guard in `start()` passes, call `setTextTime()` to refresh the display, and restart. Keeping the two flags means a countdown the caller stopped on purpose never restarts just because it was reattached. Tests should cover detach then attach resuming the ticks, detach while idle staying idle, and repeated detach/attach cycles with no duplicate tasks.